When a user starts an APK update download more than once in the same session, for example after a failed or cancelled attempt, the install step and failure prompts can fire repeatedly for a single download. Each download should produce exactly one install prompt on success and one failure notice on error.

When the service is not already downloading, the download-start path in VersionController registers three listeners on it. The progress-dialog listener comes from forProgressDialogListener(), which appears to return a cached instance. The third listener is a fresh anonymous TaskHandlingListener created on every call. Its onCompleted calls completed(file), and its failure handling shows a prompt. Because a new object is built each time, repeated downloads probably leave several of these listeners registered. One finished download would then run completed(file) once per earlier attempt.

I will hold this listener in a field, forResultListener, create it lazily only when it is null, and register that same instance each time. This matches how the progress-dialog listener is kept. If addOnTaskCompleteListener ignores an instance that is already registered, or if the listener is removed by identity elsewhere, reuse removes the duplicates. Removing listeners by class would not work for anonymous types. I still need to check how the service stores listeners, because a plain list would keep duplicates even of the same instance. A test should start a download twice and assert that completed(file) runs once.